In ExoCastPlayer.applyPlaybackSettings, the local that holds the PlayerSession preferences is named appPrefs2. The name is unclear and suggests a second copy of app-wide settings rather than player-session settings. It should get a descriptive name so readers can follow the method easily. Behaviour must not change.

Right now applyPlaybackSettings builds a PlayerSession from appContext and keeps it in a local called appPrefs2. It then reads trim-silence, volume boost and playback speed from it. After that it sets AppState.selectedTabIndex to 0 or 6 and passes that index times 500 to Activity_Main.applyLoudnessGain. The "2" suffix means nothing, and "app" is misleading because the object is the player session. I'm renaming the local to playerPrefs, which says what it holds.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the three getter calls, the order they run in, and the existing comment exactly as they are. Another option would be to call the getters inline without any local. But creating PlayerSession three times could differ in cost, so I keep the single instance. A test should confirm that the speed, skip-silence and loudness behaviour are unchanged.